When the host edits the room to limit everyone's audio, the room-command test does not check how the client responds. It only covers the room-wide video limit. A regression in the audio path could go unnoticed. The test should show that the participant reports the audio limit back, just as it does for video.

Right now the room-command test sends one editRoom command with limitAllVideo, ledNote and roomNav. It then waits until four things hold: local video is off (SP.getVideo is false), the host has received an editUser carrying "limitVideo":"1", the marquee is visible, and the whiteboard tab is visible. Nothing in that step touches limitAllAudio. So the client's reaction to a room-wide audio limit is never exercised, even though it is probably the same kind of handler and could break the same way.

I'll add limitAllAudio "1" to that same editRoom command instead of writing a separate step. The flags normally travel together, and the existing runUntil already waits on the video side. The extra condition is that the host also gets an editUser containing "limitAudio":"1". host.got checks each fragment on its own, so the test does not care whether both limits come in one message or two. The client code that handles limitAllAudio still needs a look to confirm it sends that report.